Chat messages read back from JSON come out wrong in two ways. An effect written as false (for example "bold": false) is still applied as if it were set. JSON whose top level is not an object crashes the parse instead of giving an empty result. Parsing should treat false flags as absent and handle non-object input gracefully, so that effects round-trip correctly.

In the JSONMessage constructor, I loop over ChatFormat.all() and add an effect whenever the lowercase key maps to any Boolean. The instanceof check alone lets a false value turn the effect on, so "italic": false turns italic on. I keep the instanceof guard, which is what protects the cast, and add the value check so only true enables the effect. A missing key, a non-boolean value, or false all leave the effect off.

parse2 casts the parse result to JSONObject, and only ParseException is caught. An array or a bare string therefore throws ClassCastException out of the method. I catch it alongside ParseException so the method prints the trace and returns empty. I am deliberately not catching the IllegalArgumentException for a missing "text", and I update the Javadoc to say so. JSONChatBuilder.parse3 does the same JSONArray cast and needs the same catch. Tests should cover a false flag staying off, a true flag turning on, and parse2 returning empty for "[]" and for a bare string.